The learning program details interactor no longer builds against the updated repositories, providers, formatter and API models it depends on. Several of those calls changed shape: some became suspending, some were renamed, and some take different arguments. The screen still has to load a program, register it, resolve its deadline, apply custom settings, build download deeplinks, send statistics, fetch SCORM data and toggle favorites exactly as before. The material screens also need two things the interactor cannot yet give them: a material's stored SCORM state, and a way to record that a test material's checked result has been seen.

Today the interactor calls its collaborators with signatures they no longer have. The success callback for a program load calls `learningItemsRepository.addProgram`, `learningNodesRepository.fetchDeadline` and `getDeadline` as ordinary functions. It builds a `LearningDeadlineModel` with `startTime`/`endTime`, reads settings through `getSettings()`, and passes `parentId` and `isOfflineMode` to `LearningItemsFormatter.Arguments`. It calls `sendStatistic()` on the compound provider, reads `response.success.items` for SCORM statistics, and calls `copyFileToCache` with `originalFile`/`fileName`. Each of these is a compile break, not a behaviour bug, so the aim is to keep every path's meaning and only match the new shapes.

The awkward part is the load callback. It is a plain listener, not a coroutine, and the repository calls inside it are now suspending. I could rewrite the whole load path as a coroutine, but the listener contract and the code around `listener.onSuccess` expect a synchronous flow. The deadline has to be known before `onSuccess` fires. So I wrap each suspending call in `runBlocking`, which keeps the order: register the program, refresh the parent deadline only when `source == Source.NETWORK`, then read it back with `getDeadline`. Blocking means the callback thread matters, and I still need to check which thread this listener runs on.

The mapping stays the same. Without a deeplink parent the deadline comes from the program only when `deadlineForPassingAt > 0`, and zero or less gives null. The values now go into `time` and `warning` instead of `startTime` and `endTime`. The download deeplink now passes the parent as `trackId`. The formatter no longer takes an offline flag, so I should check that it still produces an offline-usable deeplink for downloaded programs. Sending statistics moves to `compoundRepository.sendStatistics()`, and I need to confirm that repository is injected into this class.

The SCORM response's `success` is now nullable and its list is `materials`. A missing success body should give an empty list, not a crash. The offline branch already returns `emptyList()`, so both branches agree. `setIsFavorite` now has to pass the module to `getLearningProgramsByIds`. I pass `getModuleConfiguration().id` so a program with the same id in another module is not picked up. If nothing is found it still returns early without touching favorites.

For the material screens I add two thin pass-throughs to the compound provider. One returns the `data` of `getStatistic(materialId)`. That method prefers the offline statistic made on the device over the stored one, so unsent SCORM progress wins. The other clears a material's checked flag through `clearMaterialChecked`, which I should confirm exists on the provider. Keeping both as one-line delegations avoids new logic in the interactor. `getMaterial` and `applyCustomSettings` switch to the `settings` property and merge exactly as before.

Tests should pin the deadline rule at the boundary: a positive `deadlineForPassingAt` yields a model with `time` and `warning`, and zero yields null. A cached emission with a parent must read the deadline without fetching it. A network emission must fetch and then read it. SCORM fetching must return an empty list when online with a null success. `setIsFavorite` must be scoped to the current module. The SCORM-state accessor must return offline data when both offline and stored statistics exist.